In PersistentKey, the code that reads and writes attribute ordinals stores each looked-up value in a throwaway local variable and uses it right away. Inline these single-use locals so the serialization code is easier to read. The stored format and the resulting attributeNames must stay exactly as they are.

When a key is read back, the loop skips past a long, looks up the attribute by ordinal on the dimension, puts its name in a local `name`, and then copies that into `result.attributeNames[n]`. When a key is written, each entry in `attributeNames` is mapped through `_dimension.getAttribute(indexName).getOrdinal()` into a local `attributeNum`, which is appended straight away. Neither local is used again. They add nothing and break up code that should read as a plain one-to-one mapping between names and ordinals.

I'll fold each lookup into the statement that uses it. Nothing else changes: `getAttribute(...).getOrdinal()` still yields an `int`, so `i.append` picks the same overload and the bytes written are the same. Lookups that fail throw exactly as before, and the comment saying ordinals must not change still sits above the read. A round-trip test that writes a key with several attributes, reads it back, and checks the same names come out in the same order should still pass unchanged.